In the mobile sign-in screen, the "inv" field sent to /mobile carries the app's channel meta-data, not the inviter code from an invitation install, so invitations are not credited. The same happens in the fast-login and register dialogs. The mobile screen has other faults too. After registration opens and the user returns, the code or password field no longer takes input. When the sign-up countdown stops, its button is left blank. After a number without a password, the next number's password tab stays blocked. The screen also stays referenced after it is destroyed. Each of these should behave correctly.

Right now /mobile fills "inv" from ChannelUtil.getChannel(mContext), which reads the "channel" meta-data from the application info. The server expects the inviter code from the install lookup, and this class already holds it in mPromoCode. So the fix is to send mPromoCode. FastLoginDialog's /tourist call and RegisterDialog's /register call make the same mistake, and I'll fix them the same way. After that nothing calls getChannel, so I can delete it from ChannelUtil and drop the imports. I'll keep getVersionName.

Focus is the next problem. Before registration opens, the click handler calls setFocusable(false) on the active field: the code field when III is 1, the password field when III is 2. Nothing in the class turns focus back on, so after returning the user can't type. I'll add an onResume that calls setFocusableInTouchMode(true) on both fields, which also makes them focusable again. Putting it in onResume covers every way back to the screen, with no need to track which field was turned off. I'll fix the comment at the click handler so it points to onResume.

stopTimerR currently sets the sign-up code button's text to an empty string, so a stopped countdown leaves a blank button. It should show the retry label "重新获取" instead. The countdown in BoundPhoneDialog has a similar flaw: its onFinish only makes the button clickable again. I'll have it restore its label there as well. I'll also keep that timer in a field so onDestroy can cancel it.

The password-tab bug comes from isCode surviving exitLoginView. That method clears both fields, closes the view and stops the timer, but it never resets isCode. That flag is probably set when a number has no password. So after visiting such a number, a number that does have a password still gets the "use code login" toast. Resetting isCode to false on exit fixes this. For the static activity reference, onDestroy should null it, but only when it still points to this instance, so that a newer instance isn't cleared.

The test should set mPromoCode to a known value, record the outgoing request and assert that "inv" carries that value. In one activity it should enter a number without a password and check that the password tab stays closed. Then it should go back, enter a number whose password was set through the reset flow, and check that the password tab opens. Finally it should go back to the first number, open registration, return through the activity lifecycle, and check that the code field accepts input again.